The view models cast the scheduler provider to the concrete AppSchedulerProvider before picking io and ui schedulers. Any other SchedulerProvider, such as a test one, makes them throw ClassCastException. They should use whatever provider they are given through the SchedulerProvider interface.

In VoucherViewModel, redeemVoucher subscribes on ((AppSchedulerProvider) getSchedulerProvider()).io() and observes on .ui(). Other view models do the same, and some call methods named a() and b() on the cast object, whose meaning is unclear. The cast ties every view model to one implementation. A trampoline or test scheduler provider therefore fails at runtime, and these classes cannot be unit tested without Android's main thread. The fix is to call io() and ui() directly on getSchedulerProvider(). This probably works only if SchedulerProvider declares io() and ui(), which I still need to confirm. After that, the AppSchedulerProvider import is unused, and I drop it.

I will not keep the casts and add a test subclass of AppSchedulerProvider. That would keep the coupling and leave the unclear a()/b() calls. Every other view model that casts has to be changed too. In the ones using a()/b(), I should check that io()/ui() are the same schedulers before I swap them. The AgeVerificationViewModel doc comment no longer needs to say the scheduler provider must be an AppSchedulerProvider. A test should build VoucherViewModel with an immediate-scheduler provider and check that redeeming runs the success path without a cast failure.